The view injectors for our fragments look up their views through a finder method named only `a`, which tells a reader nothing about what it does. Rename it to a clear name that states it returns a required view, and apply that name consistently across every injector.

Right now DayFragment's inject method asks the Finder for the list, the empty container and the empty image through a call named `a`. It passes the source, an R.id and a description string such as "field 'mListView'", and then casts the result where needed. The name is unclear. The description strings suggest the lookup is meant for views that must be present, so findRequiredView states the contract at every call site. I am keeping the arguments, the casts and the field assignments unchanged so that only the name moves.

The same rename has to reach every other injector that calls the finder. That includes ScheduleRootFragment, ScheduleFilteredByTracksFragment, AttendeeFragment, ExhibitorsFragment, SessionsInSpeakerFragment, ScheduleTracksFragment, MapListFragment and SearchFragment. The Finder class itself probably also needs the method renamed, or it won't compile, and that still needs a look. A test should pin down that each fragment still gets the same views bound after injection.